The appointment detail screen shows a blank location line when an appointment's car info has an empty location. Wanted: if the location is empty, show the car info's title there instead. This keeps users from seeing an unlabelled, empty field on their appointment details.

Right now the binding's execution step reads viewModel.carInfo.location straight into screenViewModelCarInfoLocation. That value feeds the location text, so an empty string from the backend gives an empty line on the detail screen. carInfo already holds a title, so the fix is a fallback at the point where the binding reads the value: if location has length zero, use carInfo.title, otherwise keep location. I'm putting the check inside the same null-guarded carInfo block as the other reads. That way the fallback is picked up on the same dirty-flag path and no new observable is needed.

There are edge cases to handle. If location is null, calling length() throws, so I still need to look at whether the model can ever give null there. The title itself may also be empty or null, which would still leave the line blank. A test should pin down three cases: an empty location shows the title, a non-empty location shows as it is, and a null location is covered.